The category refresh progress dialog is created once and then reused, so it stays tied to the first screen that opened it. Later refreshes show it against a stale context. Also, looking up a missing category can crash instead of returning nothing. Both need fixing.

Right now getCategoryUpdateDialog builds a ProgressDialog on first use and caches it in categoryUpdateDialog. Nothing ever clears that field, so every later refresh reuses a dialog bound to whichever context came first. That context may be a finished activity. The fix is to null out categoryUpdateDialog at the end of the dismissal block, after the dialog is dismissed. The next call then builds a fresh dialog for the context it is given. I prefer this to comparing contexts on each call because it keeps the cache simple and ties its lifetime to one refresh. I also need to update the KDoc so it describes the new lifetime.

Separately, the category lookup only catches EmptyResultSetException. blockingGetMainThread probably surfaces an empty result as NoSuchElementException in some paths, and that currently escapes and crashes. I'll catch it too, log it, and return null. A test should confirm that a second refresh with a different context gets a new dialog, and that a missing categoryId yields null without throwing.